PreviewNibActivity, the NIB preview screen, does not build against the rest of the app. It imports its click dispatcher and base activity from packages that don't hold them, and it calls a comma-split helper and two action bar methods whose names are unclear. The screen should compile and still split the passed statement list on commas and show a back arrow with no toolbar title.

The activity imports ClickDispatcher from clicks and InjectableActivity from previewnib, but those classes live under app.ui.clicks and app.nib2. In onCreate it turns the comma-separated "extra_data_pernyataan" extra into statements through ob.n_2.f0(..., 6). It then calls actionBar.o() and actionBar.m(true), names that say nothing. CynoLioActivity uses the same helper and is being moved to kotlin.text.StringsKt, so I'll call StringsKt.split here too, with the ","-delimiter array, ignoreCase false and limit 0, which in Kotlin means no cap on the number of pieces. For the toolbar I'll use the real AppCompat calls: setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). That is presumably what the two opaque calls meant, given the screen's up-navigation.

The import of app.nib2.LoadPdfNibCoroutine now resolves, because that package gains a launch-block class with that name. Kotlin's split keeps empty pieces, so a trailing comma or an empty extra adds an empty statement. The null check still skips the split when the extra is absent. A test should feed "a,b,c" and expect three statements in order. It should confirm that an empty string gives one empty entry, and that the action bar shows the up arrow without a title.